This podcast episode screen no longer lines up with the shared audio playback classes. It refers to members of the audio item, the playlist and the audio service under names those classes don't use, so the screen can't build alongside the other episode screens. Each screen has drifted to its own spelling for the same things: the item's address, its date, its author, the current track index and the playlist's playback state. The screen should use the same names as everything else, with no change to what the user sees or hears.

This activity talks to three shared pieces: the AudioItem held in the playlist, the Playlist itself, and the bound AudioService. It reads the item's address as item.url, the publish date as pubDate and the author as author. It compares items with isSameItem and reads the service's track through currentTrackIndex. It checks the service playlist's state field against Preparing, Playing and Paused. It switches the service on with setPodcastMode(true) and asks isPlayingCached() when choosing between the PLAYING and STREAMING status. The other episode screens touched in the same pass use old spellings too, some shared with this one and some private: url, pubDate, author, fromUri, fileUri, setAutoStart, and isSameAs on a playlist. So the drift is in the callers, not in the shared classes.

The fix is to move every reference in this screen to the names the other screens are also moving to. Those are uri for the item address, date and artist for the metadata, and isSameAs for comparing two items. On the service side they are trackIndex, setActive(true) and isPlayingLocalFile(). The playlist's playback state field becomes playbackState. isSamePlaylist on the playlist already matches, so it stays as is. The paused check near the blink logic reads audioService.state, and I leave it alone, because only the playlist's field is being renamed here.

I could instead add alias fields or forwarding methods to AudioItem and AudioService so the old spellings keep working. That would keep a second name alive for every concept, which is how the screens drifted apart in the first place. A plain rename at the call sites keeps one vocabulary. It is mechanical and easy to review.

This has to stay behaviour-neutral, so I keep every condition exactly as it is. Examples are the serviceActiveOnThis guard that stops a stale cached position from overwriting the live one, and the two mirrored status choices. The first of those shows STREAMING only if the service is already streaming this file. The second shows PLAYING only if the service is already playing this file from local storage. The date row still falls back to the raw string when DateParser can't parse it, and still hides when the date is empty. The share text still puts title, artist, album and date around the address. The cache calls setProgress2, hasLocalFile, getProgress and canDownload keep their arguments and only read uri instead of url. I should check with a project-wide search that no reference to url, pubDate, author, currentTrackIndex, isSameItem, setPodcastMode or isPlayingCached is left in this class. That covers the broadcast receiver and the seek-bar listener, which repeat the track-index check.

The other episode activities need the same treatment, each from its own old names. Some are shown in this pass and there are probably more. I also need to confirm that the shared classes really expose uri, date, artist, isSameAs, trackIndex, playbackState, setActive and isPlayingLocalFile with the types these call sites expect. For example, trackIndex must be an int compared with trackIndex here, and uri must be a String passed to the cache service.

The first check is that the project compiles with this screen included. Beyond that, a test should pin down the visible behaviour. With the service paused on this track and the same item, the blink stops. Starting a cached file while the service streams the same file shows STREAMING, and otherwise shows PLAYING. Starting an uncached file while the service plays it locally shows PLAYING, and otherwise shows STREAMING. Seek-to is stored against the item's uri. The share text and the relative date label read the same as before.